The Data Security node in the navigator tree shows nothing under it, even when a dimension or cube has data security policies. Users need to see each policy listed there so they can open it or delete it from its own menu, as with security roles.

Right now UDataSecurityNode calls the BaseNode constructor with false as its last argument, and getChildren returns an empty Vector. So the node never lists the policies that its UDataSecurityDO holds. The fix is to pass true to the superclass, which probably marks the node as having children, the same way UMeasureFFolderNode is changing. Then getChildren builds one child node for each UInstanceSetDO returned by getInstanceSetList. For those children I reuse UACLDocumentNode rather than write a new node class. It already has the right label, icon and delete behaviour for a single security document.

That reuse only works if UACLDocumentNode accepts any DataObject, not just UACLDocumentDO. Its create types also have to follow the class of the object it wraps, so I change it for that as well. A test should check two things. First, a data security node with several policies lists exactly those policies, in list order. Second, one with no policies still returns an empty Vector without error.